When a network interface's RX or TX byte counter wraps around or is reset between two samples, the busy-watch thread computes a negative byte difference and leaves it negative. The traffic rate then becomes nonsensical. After a counter wrap or reset, the rate should reflect the bytes actually transferred since then.

Right now the thread takes rxbytesTmpDiff and txbytesTmpDiff as after-minus-before for each sample. It does check whether either is below zero, which is the overflow case the Japanese comment refers to. But the handling adds 0, so a negative difference passes straight through into the rate calculation that follows. I need the correction to do something real. A counter that wrapped or was reset starts counting again from zero, so the bytes since then are about equal to afterRXBytes or afterTXBytes. I'll use those values. Rebuilding the pre-wrap portion from a counter maximum would be more exact. That would mean assuming the counter width, though, and a reset carries no such information, so the simpler value fits both cases.

A test should pin down a few cases. When after is below before, the diff should equal the after value. A normal increasing sample should keep the plain difference. A zero diff should not change.